AppComponent2 no longer lines up with the rest of the module. Several factory and provider classes it builds have been renamed or merged, and the MediationAdapterInfo field that holds the ad config now has a different name. The component therefore refers to types and a field that no longer exist in their old form, and it carries imports it does not use. The class should build against the current names and wire exactly the same object graph as before, so that the ad component keeps behaving as it does today.

The constructor builds several small factories over shared inputs. It makes an AdapterMetricsFactory over adapterInfo, which, according to the comment, goes to ServiceFactory2, MetadataFactory and the second SignalCollectorFactory. It builds a WebViewHandler from options.contextFactory and renderComponent.handlerFactory, and a HolderViewAdapter from applicationHolder. Both are passed into WebViewFactory3 for webViewSupplier. It wraps executorSet in an ExecutorSetFactory before memoizing it. Further down, a method reads adapterInfo.adRequest and adapterInfo.adConfig and calls NullChecks.verify on each. The file also imports ExtraModule, SharedModule and StyleAttrs.

The cause is a rename across the module, not a logic fault in this file. The neighbouring classes already use the new vocabulary. AdComponentGraph holds a SharedValueProvider, and PageBuilder now takes a MediationAdapterInfo where it used to take an AdConfig. ServiceSupplier2 calls getConfig on ResourceLoader. Here the metrics factory becomes SharedValueProvider, the web-view handler becomes ContextBoundFactory, and the holder adapter becomes WebViewSupplier. The executor-set factory becomes ListenerExecutorSetFactory, and the config field on MediationAdapterInfo is now adResponse.

I could add thin aliases under the old names so this file stays untouched. That would keep two names for one thing and hide which type is actually used. I would rather update the references directly. Each constructor call keeps its exact arguments and its position in the build order, so the dependency order the class relies on does not move. Each local keeps its variable name too: adapterMetrics, webViewHandler and holderView. The comments that describe where they flow therefore stay true.

There are a few things to check. The renamed classes must have constructors that accept the same argument types and order as the old ones. For example, ContextBoundFactory must take a context factory and a handler factory, and WebViewSupplier must take applicationHolder. Otherwise WebViewFactory3 would receive something different from what it expects. The adResponse field must still be an AdConfig, and NullChecks.verify should still guard it. If adResponse can be null in cases where adConfig could not, that needs a look in MediationAdapterInfo. Before dropping the three imports, I need to confirm that nothing else in the file uses ExtraModule, SharedModule or StyleAttrs. Other callers of the old type names in files I am not editing probably need the same update.

For tests, the main point is that the graph is unchanged. Constructing the component should still yield a non-null webViewSupplier and executorSetSupplier. Each should return the same instance on repeated get calls, since both are memoized. The method that reads the config should still fail through NullChecks when the config field is null, and should still pass when it is set. A plain compile of the module catches any missed reference.